Groundclean currently sweeps every dropped item off the ground, including valuable gear. It should leave tools, weapons, armor and configured whitelist materials (diamonds, emeralds, nether stars by default) alone unless +ci is given, so players stop losing equipment to cleanups.

CMIMaterial has name-based checks such as isMonsterEgg, which tests a Bukkit Material for the "_SPAWN_EGG" suffix, but nothing that says whether a material is equipment. Groundclean needs that to decide what to keep. I'll add instance methods isTool, isWeapon and isArmor that match on the enum name's suffix ("_SHOVEL", "_PICKAXE", "_AXE", "_HOE", "_SWORD", "_HELMET", "_CHESTPLATE", "_LEGGINGS", "_BOOTS"). A few items have no shared suffix, so I list them directly: shears, flint and steel, fishing rod, carrot on a stick; bow, crossbow, trident; elytra, shield. Suffixes are better than an enumerated list because every tier is covered. "_AXE" does not also match "_PICKAXE", since "PICKAXE" ends in "KAXE", which is fine because both count as tools anyway.

Beyond these methods, groundclean has to use them together with the GroundClean.WhiteList config. A test should drop a diamond sword, some dirt and an arrow. Plain groundclean should remove the dirt and the arrow and keep the sword. Running groundclean +ci afterwards should then remove the sword.